The course hand-book screens cannot be used through data binding. The mapper in the feature module does not recognise the layouts for the hand-book page or for a single book group. Asking it for a binding of those layouts returns nothing, so the page and its rows cannot be inflated or bound. The wanted outcome is that both layouts resolve to working bindings, just as the other feature layouts do. Then the hand-book page can show its tab row, and each group can show its title and its books in a grid.

Today the mapper keeps a table from layout resource ids to local integer ids. It fills that table through `put` in a static block, and its getter switches on the local id to build the matching `...BindingImpl`. Any layout missing from that table falls through, so the getter returns null. The two hand-book layouts, `course_binder_hand_book` and `course_fragment_hand_book`, have no entries, which is why binding them yields nothing. Their binding classes are being added alongside. The binder binding takes `data` and `adapter` and lays out the book list in four columns. The fragment binding takes `vm` and `adapter` and observes the view model's item list.

The fix follows the existing pattern in three places. I declare a constant for each layout, register each with `put` using its layout name, and add a case to the switch that builds the new Impl class. Any other route, such as binding the layouts directly by hand, would skip how every other feature layout is resolved. I am using 23 and 31 as the local ids. Before relying on them, I still need to check that no other constant in this class already uses those values. The constants are not laid out in order, so a clash would be easy to miss. Two case labels with the same value would not compile, and two equal values in the table would send both layouts to the same Impl. I use fully qualified names for the Impl classes in the switch. I have not confirmed the file's imports, and this way I do not depend on them.

A test should inflate each layout through the mapper. It should confirm that the returned binding is the right Impl and that the getter's result for both layout ids is no longer null. It should also check that setting the variables on each binding takes effect without error.